The premium screen's purchase button still builds its purchase request straight from Play Billing's builder classes. Meanwhile the price cards and other premium code now work with the project's own billing types. That leaves two separate ways of describing a product and its offer, and what gets sent to the billing client is hidden inside library builders. I want the click handler to build the request with the project's billing types and hand it to the app's billing client. Product, offer-token choice, validation and error reporting should all stay as users see them today.

Right now PremiumClickListener picks an offer from `productDetails.subscriptionOfferDetails`. It prefers the first offer that has a zero-priced phase and otherwise takes the first offer's token. It then creates a `BillingFlowParams.ProductDetailsParams` builder, sets the product details, and sets the subscription offer token on top, rejecting an empty one. It wraps the result in `BillingFlowParams` and calls `launchBillingFlow` on `billingManager.billingClient`. Any response code other than 0 shows a generic error toast. The library builder quietly takes the one-time offer of the product itself, so a one-time purchase needs nothing extra from this code.

The need comes from the rest of the premium code moving to the project's own types. LayoutPrice now holds a `ProductDetail` with `offers`, and the offer type is `PricingPhaseOffer`. So the listener should declare `basePlanOrNull` as `PricingPhaseOffer?` and build its request with the matching project types. I could keep calling the library builders and convert only at the end. But then this file would depend on two models of the same thing, which is what I want to get rid of. Instead the listener fills a builder (`LinearItemBinding`), wraps it in `ProductDetailsParams`, and fills a `BillingFlowData`. Both types have a `toParams()` that produces the Play Billing objects when they are needed.

Because I no longer go through the library builder, I have to do explicitly what it did implicitly. First, when the product has one-time purchase details with a non-null offer token, I set that token on the builder. A subscription token found afterwards overwrites it, and the empty-token check stays. Second, I keep the list checks. An empty product list throws "Details of the products must be provided.", and a null entry throws "ProductDetailsParams cannot be null." Third, `hasPackageName` is set only when the first product's JSON has a non-empty `packageName`. The old-purchase versus external-transaction conflict check is also kept. This path never passes old purchase information or an external transaction id, so that check cannot throw here. I also set an empty `SubscriptionUpdateParams` and an empty details list so no field of the data object is left unset.

Edge cases I need to get right. An offer token that is non-null but empty must still throw. A product with neither a subscription offer nor a one-time token leaves the token null, and `toParams()` then skips `setOfferToken`. A product whose JSON has no package name gives `hasPackageName` false rather than failing. `ProductDetailsParams` asserts that `productDetails` is non-null. That holds because the listener always sets it before building.

Other places need a look. The client now comes from `billingManager.client` cast to `BillingClient`. I have to confirm that field exists and holds that type. I also have to confirm that its `launchBillingFlow` accepts `BillingFlowData` and still returns a result with a response code, since the toast logic depends on it. The `offerToken` and `json` extensions on Play Billing's product types live in `app.premium`, so this file probably needs them imported. I also still need to check what type `productDetails` itself has here now that LayoutPrice stores a `ProductDetail`. The `r_2.l(...)` call that copies the product list has an unclear name, and I should confirm it returns a list that is safe to store.

Tests should check the following. A subscription product whose offers include a free phase launches with that offer's token. A one-time product launches with its own offer token. When both are present, the subscription token wins. An empty token throws the same message as before. `hasPackageName` follows the JSON value. `toParams()` produces a single ProductDetailsParams with the expected product and token. Finally, a non-zero response code still shows the generic error.